The latest public software request (downloadbin, request code 10) can hand back the wrong package: when no downloadbin entry is found, the last item in the list comes back and gets queued as if it were downloadbin. This request should no longer produce any entry to queue.

Today case 10 in doInBackground calls upgradeAction.queryLatestPublicSofts and walks the response to pick bean1. Per the existing comment, when no downloadbin entry matches, bean1 falls back to the last item in the list. That means an unrelated public package can be queued as downloadbin. The existing note already says a non-zero code or an empty list yields null, so no entry is queued. Callers therefore probably already handle null from this case, though that still needs a look.

I could tighten the matching loop so only a real downloadbin is kept. Instead, I am taking the smallest step: case 10 returns null in every case, so it never queues anything, even when downloadbin is found. I am also updating the comment to say null. The query and loop still run, and bean1 is now unused. A test should confirm case 10 returns null for a list with downloadbin, a list without it, and an error code.